The multi-choice pickers for repeat days, and the reminder's recipient picker, do not open on the values already saved. They show a preset or empty selection instead. A parent who opens one and just presses OK silently changes the schedule or reminder. Each picker should open with the stored choices ticked, so that confirming without edits keeps them and any edit starts from what is really saved.

The regular on/off test in the watch admin suite currently taps item 5 (周六) in the week dialog and expects 周一 to 周六. That only works if the dialog opens with some preset set of days ticked rather than the watch's stored seven, so the test was built around the bug. Once the dialog opens on the stored days, reaching 周一 to 周六 means unticking item 6 (周日). I also want the test to open the off-week dialog and confirm it unchanged, then save and check the server's regularoff. That pins down that confirming keeps all seven. Before clicking, I idle so the list lays out and shows its ticks. I also idle after confirming the off dialog, before save.

The same fix probably applies to the reminder editor's week and body pickers. Opening both and confirming should leave weekday as ["6","7"] and userlist as ["2"]. In the baby info test, the wait for loaded data now also requires info_height to read "120", not just the name. Name and height probably don't fill in the same pass, and the test shouldn't act on a half-filled fragment. Two edge cases need a look: an empty stored selection should open with nothing ticked, and a dialog reopened after an edit should show the latest choice, not the first load.